The Mellaria shop screen no longer lines up with the shared code it relies on. The toast helper is now a top-level function rather than a member of a utility object. Store categories and brands now expose their identifier and label as `id` and `name`. The effects flow should be collected under a key that stays stable across recompositions. The screen needs to build and behave as before: a gifticon category first and a payment category second, each with a full-width header and its brands below, and a retry toast on error.

Right now `MellariaScreen` builds two `TeacherStoreCategory` values using `categoryId` and `categoryName`. `MellariaGrid` reads `categoryName` for each header and keys brand items on `brand.brandId`. Errors are reported through `ToastUtils.showToastResource`. Navigation effects are collected in a `LaunchedEffect` keyed on `viewModel.effects.collectKey()`. Elsewhere the project is moving to a top-level `showToastResource`; the shop fragment and the chat dialog listener are switching to it as well. The category and brand models now use `id` and `name`, so these call sites have to follow.

I'm keying the `LaunchedEffect` on `viewModel.effects` directly. The comment already says collection restarts only when the key changes, and the flow instance is the natural stable identity. Whatever `collectKey()` returned, probably a derived value, is not something I want deciding when the navigation collector restarts. Relaunching it would risk re-subscribing or missing events.

For the grid I switch to `itemsIndexed`, keyed on `brand.id`, and render each cell with `BrandItemsContent`, passing the brand list and the index instead of a single brand. I still need to check that this composable's signature matches `(brands, onNavigate, context, brandIndex)`. The key is still only the brand id. The existing comment warns that an id repeated between categories makes the lazy grid throw, so that concern stays as it is. The category ids 0 and -2 and the header span of `columns` stay the same. The import list also picks up the paging `ProgressIndicator`; I should check whether the loading branch uses it.

A test should confirm three things. The gifticon header comes first and the payment header second, with their string resources. Each brand cell appears under its header. An error result triggers the retry toast. Beyond that, the screen should simply compile against the renamed model fields.